The background fragments in the photo editor do not build against the project's real dependencies. They import resource holders (PrimaryResourceIds, ViewIds) that do not line up with the app's generated R class. They use an EventBus and Subscribe from a package that is not the greenrobot library, and they call DensityUtils.dp2px. The freestyle color background page should compile and keep working as before. Picking a grid color or a custom picker color should still set the background and announce the change to the other pages.

Today FreestyleBgColorFragment returns PrimaryResourceIds.fragment_bg_list as its layout. It finds its RecyclerView through ViewIds.recycler_view, spaces it with DensityUtils.dp2px, and posts BgChangedEvent through EventBus.getInstance(). Both color paths post that event after calling freestyleParentView.setColorBg. The grid listener passes false and setPickerColor passes true. None of those symbols matches what the project actually builds with. The layout and ids live in the app's R class (photo.video.filter.hd.camera.R). The bus is greenrobot's, whose singleton accessor is getDefault() and whose annotation is org.greenrobot.eventbus.Subscribe. The density helper in com.lb.library is called as dpToPx.

The fix is to point every reference at the real symbols rather than add adapter classes that wrap the old names. The sibling fragments (FitBgMatteFragment, FreestyleBgBlurFragment, FitBgImageFragment) need the same rewrite, so a shim would only spread the mismatch. The layout becomes R.layout.fragment_bg_list. The RecyclerView id is not a plain rename: it becomes R.id.bg_rv_images, which is the id the blur and matte fragments also use for their list. I should confirm that fragment_bg_list actually declares bg_rv_images. Otherwise findViewById returns null and addItemDecoration crashes at once. Both post sites move to EventBus.getDefault(). The Subscribe import switches to greenrobot's, so any onSelectedBg handler keeps receiving events. Registration with the default bus probably happens in BaseFragment or the activity, and that still needs a look.

The behaviour itself stays the same. There is 8dp spacing, a 7-column grid, and the false/true flag passed to setColorBg. A test should inflate the fragment and check that the RecyclerView is found. It should pick a grid color and check that a BgChangedEvent arrives on the default bus. It should also call setPickerColor and check that setColorBg receives true.